The database helper's subtotal method is named getIntSetting, which hides that each call draws down and consumes a stored counter. Several parameters are misnamed too. I want names that say what the code does, so callers and tests read correctly and nobody treats a destructive read as a harmless getter.

Today getIntSetting(key, value) on WeldevikMiniDatabaseHelper forwards to cameraLogDao.consumeSubtotal, which takes up to the requested amount from the stored counter. The name suggests a plain settings lookup. The test makes the mutation clear: after inserting totals 4 and 3 for recordTimes, three reads of 5 return 5, 2 and then 0. An unknown key returns 0. I'm renaming the method to consumeSubtotal(key, amount) to match the DAO, rather than adding a wrapper and keeping the old name, because the old name is the confusing part. I'll also fix nearby misnomers: markerId becomes limit in loadDateLogs, frameInformation becomes fileName, and isInserted becomes isDeleted in the deletion path. In the DAO, I'll inline the oddly named local sql.

Behaviour doesn't change. Every caller must switch over, including the analytics chain in WeldevikAnalytics, and I should probably search for any other caller. The test should keep checking the same sequence under the new name: the full 41-key round trip, partial draw-down to zero, and 0 for a missing key.